Across the app, every findViewById result is cast by hand to TextView, ImageView, Button and so on. Since the generic findViewById infers the target type, these casts are redundant noise that the IDE and lint flag. We want them gone everywhere so the view lookup code reads cleanly, with behaviour unchanged.

In the getView of DeviceListAdapter, a fresh row is inflated and a ViewTag is built from three lookups: the two text views divce_tv and divce_tv2, and imageView1. Each lookup has an explicit cast. With a compile SDK where findViewById is generic, those casts are redundant. The constructor's parameter types should let the compiler infer TextView, TextView and ImageView. I still need to confirm that ViewTag's constructor declares exactly those types and is not overloaded in a way that would make inference ambiguous. The scaling call and the recycling path stay as they are.

The same cleanup applies to the activities and to ExpandableAdapter's ViewTag, so I am doing it project-wide rather than file by file. The one risk is a call site where the cast chose an overload or fed a raw View, where inference fails or picks differently. A compile check plus a quick run that shows the device list rows and their icon is enough to pin this down.